In the transaction screen, the end-date picker callback names its calendar local `cal2`. The "2" means nothing inside that callback and makes the code look like it depends on another calendar. Please give it a plain name. Behaviour must not change.

In the end-date `onDateSet` callback, the code builds a fresh `Calendar` with `getInstance()`. It sets it to the chosen year, month and day at 23:59:59 so the whole day is covered. It then turns `getTimeInMillis()` into whole seconds for `endDateSeconds`. The local is called `cal2`, but it is only used inside this callback and nothing else here takes part. The suffix probably exists only to tell it apart from a similar variable in the start-date picker. Since each callback has its own scope, that clash is not real.

I rename it to `cal` and update its two uses, the `set` call and the `getTimeInMillis` call. Nothing else needs to change, because the name is local to the anonymous listener. The text in `dateToView` and the seconds stored in `endDateSeconds` should stay exactly the same. No new test is needed, but any test that checks the end of a picked day falls at 23:59:59 should still pass.